When an EdgeMaskView is detached and then attached again at the same size, its edge mask never comes back. Detaching drops the mask bitmap, and with no size change nothing rebuilds it. The view should show its mask correctly again after re-attachment.

Right now onDetachedFromWindow sets bitmap to null to free the mask. The comment there says the mask is rebuilt only on the next size change. That is the bug. A view that moves out of the window and back in, for example one that is recycled or reparented, keeps its width and height, so no size change fires and bitmap stays null. The drawing code probably depends on that bitmap, so the mask disappears. The Trapezoid view has the same problem and needs the same repair.

I don't want to stop freeing the bitmap on detach, because that memory saving is the reason the code is there. Instead I'll rebuild the mask in onAttachedToWindow. I'll do it only when bitmap is null and both width and height are greater than 0. On a first attach the size is still zero, so the normal size-change path keeps handling that case. I'll wrap createMask in a catch for both Exception and Error, so a failed allocation doesn't crash the attach. I also need to update the detach comment. A test should detach and reattach the view without resizing it, then check that the mask bitmap is non-null and drawn.